The onboarding pager fragment is very hard to read and maintain. It overrides and calls methods with short names that mean nothing, such as U(), f(), l(), G(), a(), b() and c(), and it relies on helper types named s, p, n and g_2. Nobody can tell from the code which lifecycle callback, adapter method or page listener is meant, or what persists the first-run flag. The fragment should use the standard AndroidX, navigation and storage names, and its comments should match. Onboarding must behave exactly as it does today.

Today the fragment builds a fixed three-page pager. It inflates its layout and, on SDK 19 and above, lets the activity window extend past the screen bounds. It locks the activity to portrait. It keeps the current page in a mutable holder that starts at 0. The Next button advances until index 2. On the last page it navigates to the host pager and writes firstRunTimeNewApp as false. Back steps down while the index is above 0. The logic is clear enough from the comments, but the identifiers are not. The destroy hook is U(), the activity comes from f(), the child fragment manager from l(), and the root view from G(). The adapter is a type called s with methods a() and c(). The page listener is ViewPager.j_2 with a(...), b(...) and a(int). The holder is p with a field e. Navigation goes through n.a(it).b(...), and persistence goes through g_2.b(...).

The comments already say what each of these does. c() sets the page index before returning the page. g_2.b stores firstRunTimeNewApp as false. A null G() means there is no view yet. So I can map every unclear name to its real API: onDestroyView, getActivity, getChildFragmentManager, getView, FragmentPagerAdapter with getCount and getItem, and the addOnPageChangeListener listener with onPageScrolled, onPageSelected and onPageScrollStateChanged. Navigation.findNavController(it).navigate(...) replaces n.a(it).b(...), and Hawk.put(...) replaces g_2.b(...). The aim is to give each existing call its proper name, with no change in behaviour. I keep the order of the work the same: super.onDestroyView() runs before clearViewCache(), and the offset and animateHumanIn calls still go to all three pages.

For the shared page index I could use an int array or an AtomicInteger. Instead I use kotlin.jvm.internal.Ref.IntRef with its element field. It has the same shape as the current holder, so the listener and both click handlers change only in the field name. The neighbouring fragments in this change also move to the kotlin.jvm.internal helpers (Intrinsics, Ref), so this keeps the code consistent. It does need the Kotlin stdlib on the classpath. The sibling files already rely on it, but the build setup still needs a look.

Since these are overrides, the renames only compile if BaseFragment, and AndroidX underneath it, really expose onDestroyView, getActivity, getChildFragmentManager and getView under those names. I need to check BaseFragment and BaseDialogFragment. OnboardingPageFragment, BuyPackageFragment, FeedbackDialog and UsageHistoryDialogFragment get the same treatment so the whole package uses one vocabulary. The imports change with it: d.o.n, e.c.a.g_2, h.x.d.p and the s adapter go out, and FragmentPagerAdapter, Navigation, Hawk and Ref come in. The comments that mention c(), G() and g_2.b get rewritten to name the new calls.

A few edge cases need to stay intact. findViewCached still returns null without caching when getView() is null, and it still stores a missing id as null so the next call searches again. The window flag is still applied only when getActivity() and its window are non-null. The Next and Back bounds stay at fewer than 2 and greater than 0 exactly.

A test should check the following. The adapter reports a count of 3, and getItem sets each page's index before returning it. Swiping updates the shared index. Next on pages 0 and 1 moves to the following item. Next on page 2 navigates with action_onboardingViewPagerFragment_to_hostViewPagerFragment and leaves firstRunTimeNewApp stored as false in Hawk. Back on page 0 does nothing. After onDestroyView, cached view lookups resolve against the new view.